The failure handler in ParentFragment compares server fail codes against bare numbers (100, 101, 10, 1). Their meaning lives only in a comment, and nothing ties them to the codes the network layer defines. Make the handler refer to the shared result-code definitions so it stays in sync with the API and reads clearly, without changing how it behaves.

Right now onFail checks four literal integers. Code 100 shows the session-failed alert, and 101, 10 and 1 each call endSession. Any other code is ignored. The comment above it says the same thing in terms of the raw numbers. The network package already has a ResultCodes holder in its api subpackage. It names these meanings: session failed, session failed silently, patient does not exist, and parameter missing. I'll import ResultCodes and replace each literal with its named constant.

This must not change behaviour, so I need to confirm in ResultCodes that ERROR_SESSION_FAILED is 100, ERROR_SESSION_FAILED_SILENCE is 101, CODE_ERROR_SUCH_PACIENT_DOES_NOT_EXIST is 10 and CODE_ERROR_PARAMETR_IS_MISSING is 1. The spellings are odd, but callers have to use them as they are. I'll keep the four separate if blocks and their order rather than merging them, so the change stays a pure rename. The comment can stay. A test should pin down that code 100 shows the alert, the other three end the session, and an unrelated code does nothing.